Tapping a team in the hot-teams list still opens the old team info page. Other entry points (my teams, latest teams, search, feeds, deep links) are moving to the new team index page. This list should open that same page too, so navigation stays consistent across the app.

In HotTeamFragment the click listener checks that the item is non-null and casts the view's context to an Activity. It then calls TeamInfoActivity.start with the item's groupId. The same call site is being switched to TeamIndexActivity elsewhere: MyTeamFragment, LatestTeamFragment, SearchTeamFragment, FeedAdapter and UriRouter. Leaving this list on the old page would make hot teams the odd one out. The file seems to reference TeamInfoActivity with no import in its import block, which probably means it currently relies on the same package or doesn't compile. Either way, I'll import com.netease.gamecenter.team.TeamIndex.TeamIndexActivity explicitly.

Other callers like TeamViewHolder2 and BaseRecommendPage use startWithZone to carry a trace zone. This fragment never set a pending zone, so the plain start(Activity, int) overload is the right match, and the existing Activity cast stays. A test should confirm that tapping a hot team launches TeamIndexActivity with the right groupId, and that a null item does nothing.